The interactive game console drifts from how the app really behaves on a device. "wait" and the settle loop pass real time, but the main looper's clock stays put, so anything the game posts with a delay never runs. Answering a permission prompt calls the activity's callback directly instead of coming back the way the system delivers it, and the same request can be answered twice. The system's permission screen shows up as a started activity. The screen listing misses web pages and clickable views without text. I want the console to show what a player would see.

Right now the "wait" command and the settle loop both call `idle()` on the main looper and then sleep 20 ms until a real-time deadline passes. `idle()` only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper that clock does not move with wall time, so a `postDelayed` splash timeout or a retry stays queued forever. The console then shows a frozen screen that no device would show. The fix is to advance the looper's clock by the same 20 ms I sleep: `idleFor(Duration.ofMillis(20))` followed by the sleep. I pull that into one `step()` helper so "wait" and settle can't drift apart. "wait" becomes a count of 20 ms steps up to the requested seconds times 1000. That makes the game time the requested time rounded up to whole 20 ms steps, and real time is at least as long. The settle loop keeps its real-time quiet-window and 15 s deadline checks and just calls `step()`.

Permissions are the second gap. `answerPermissions` calls `activity.onRequestPermissionsResult` directly. That skips the activity's own result dispatch, which is the path a real answer takes and which fragment or AndroidX request handling probably depends on. On a device the answer comes back as an activity result addressed to "@android:requestPermissions:", with the names and grant results in the `PackageManager` extras. So I build that Intent and hand it to `internalCallDispatchActivityResult` with `RESULT_OK` and the original request code. Granting through `grantPermissions` stays as it is when the player allows. The shared test base class needs the same treatment so the tests and the console agree.

`getLastRequestedPermission()` keeps returning the last request even after it has been answered. Typing "allow" twice would then deliver a second result for a prompt that is already gone. I remember the last request I answered and treat that same object as "no permission request". This is the same idea as `lastPermissionShown` for printing.

Because requesting permissions goes through a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", that intent also lands in the started-activity queues. The settle report would print it as "started:", and `handBackResult` would hand a camera or album result to it instead of the real picker. I skip intents with that action in both places and keep the action string in one constant.

In `collectTexts` the id lookup runs `getResourceEntryName` on any positive id. For framework ids, or ids from `generateViewId` that are not in the resources, this either prints unhelpful names or probably throws. I restrict naming to ids whose package byte is 0x7f. With that I can also list a non-group view that has an app id but no text, such as an image button, by its id name, so the player knows what to tap. A WebView prints as "page" plus its last loaded URL. The Lua echo and `luaSeen` come out of the settle summary. `RECEIVED` still feeds the quiet check, and whether Lua traffic is reported somewhere else needs a look.

Tests should pin down several things. A message posted with a delay runs within a "wait" of that length. An allowed permission reaches the game through the dispatched result and leaves the permission granted. A second answer reports "no permission request". The permissions intent never shows as started and never takes a picture result. A WebView and an id-only view both appear in the screen listing without exceptions from framework ids.